When a client sends an object request for a single record, the answer it gets today is the bulk summary of row outcomes (the ObjectServiceResponseData JSON), not the record itself. A caller that creates, reads or updates one record expects the record back on success and the error on failure, as with an integration service call. A bulk request should keep answering with the outcome of every row. On failure, the error should be the one the middleware or service produced where there is one, not a rewritten message, so clients see consistent error bodies.

Right now, process in RowProcessingStrategy walks the row list, skips rows the abort policy rejects and runs the others one after another. Each row's context carries the ObjectServiceResponseData, and RowResultHandler updates it on success or failure. At the end the response stream is always objectServiceResponseData.getResponseInJson(), and the handler from the parent context gets it. Nothing tells a bulk upload apart from a request on one record, so the one-record caller sees the bulk summary.

The strategy has to know which kind of request it serves, so I give it a constructor taking a bulk boolean. Each row also needs to leave its own answer behind. On success that answer is the output row's JSON element. On failure it is a "failedResponse" JSON object from the row's context where one exists. If there is none, I build a small object with the row's opstatus and errmsg. The handler stores this under "rowResponse" in the row context. After each row, the loop reads it into a local variable. When the stream is set, a bulk request or a missing row answer still falls back to getResponseInJson(). Otherwise the stored row answer is used.

I considered a separate strategy class for single records. That would duplicate the loop, the latch handling and the abort policy checks, and the only difference is which object ends up in the stream, so a flag is less code. I also considered always building the failure body from opstatus and errmsg. That would drop whatever else the middleware's error JSON carries. So processResponse in AbstractOperationStrategy now puts the middleware response into the context as "failedResponse" when opstatus is not 0. In onError, a MiddlewareException's error text from ObjectServiceUtil.getErrorMsgByMiddlewareException is parsed and stored the same way. Any other exception keeps the current behaviour: its message, and the default opstatus, which the comment gives as 8009. For that case the answer is the built opstatus/errmsg object.

There are some edge cases. If the abort policy skips the only row, no answer is recorded, and the summary JSON goes out. That is better than sending nothing. If the thread is interrupted while waiting on the latch, the loop breaks before reading the row answer, so whatever was recorded earlier stands, or the summary if nothing was. With a non-bulk request that somehow has several rows, the last processed row's answer wins. The record parser builds exactly one row, so that should not arise. "failedResponse" is put into the context that processResponse receives as its parent. I need to confirm that this is the same per-row context RowResultHandler reads. Otherwise the fallback object is used silently.

Because the class loses its implicit no-argument constructor, every place that creates a RowProcessingStrategy must now pass true or false. Those call sites still need a look: bulk paths pass true, and the new single-record path built on RecordPayloadParser passes false. The success body now depends on processResponse running the middleware response through the response formatter and reading it from the chunkedresults_json attribute. The record returned to a one-record caller is therefore the formatted one.

Tests should cover these cases. A single-record success returns the formatted record and not the summary. A single-record failure with a non-zero opstatus from the service returns the service's own JSON. A MiddlewareException returns its error JSON. A plain exception returns an object with opstatus and errmsg. A bulk request still returns getResponseInJson() whatever the rows did. A non-bulk request whose row the abort policy skips falls back to the summary.